The XAdES signature validator has several logic slips that give wrong or unstable results. When validating a signature that needs C-level checks, the certificate policy is strengthened only if both extended key usage and revocation checking are off, so a policy with just one of them disabled goes through unchecked. The test for whether a signature needs extension to the next level misplaces a parenthesis around the complete-revocation-refs condition. The revocation-status check can throw a null pointer, and validation data cached by an earlier run leaks into the next one. Validation should be correct and repeatable across calls.

In `validate`, the validator reuses `cachedValidationData` without clearing it, so a second call on the same instance with a different signature can pick up data from the first. I reset it to null at the start of each run. In the C-level policy handling, the guard `!extKeyUsage && !isRevocationEnabled` only copies the policy and turns on both checks when both are disabled. The intent is clearly that C and X signatures always get extended key usage and revocation checking, so a policy with only one disabled must also be upgraded. Changing it to `||` does that. It still copies via `DefaultCertificateValidationPolicy.copyOf` rather than mutating the caller's policy.

The extension predicate currently reads as (level conditions && (cert refs || revocation values || timestamp refs)) || completeRevocationRefs != null, so any signature carrying complete revocation refs counts as needing extension regardless of its level, even one already at or above X-L. Moving that term inside the inner parenthesised group puts it alongside the other reference checks, under the `isBelow(XadesLevel.XADES_X_L)` condition.

In the revocation branch, the first condition guards `certInfo != null`, but the `else if` calls `status.getCumulativeResult()` again and dereferences it unguarded, so a null cumulative result throws. I reuse `certInfo` with the same null check. A null result now falls through to `ok = true`, the same outcome the existing `else` branch gives. Whether that is right deserves a look, but this change only removes the crash.

Tests should cover a single disabled flag on a C-level signature, an X-L signature with complete revocation refs not being flagged for extension, a null cumulative result not throwing, and two consecutive validations on one validator not sharing cached data.